On type-two scooters (model 0x21), tapping the status panel while in assistance mode does not take the scooter out of assistance mode. The rider should be able to leave assistance the same way they leave the locked state, returning to the normal speed view with the assistance button available again.

In HomeQKscooterFragment, the tap handler for the status panel sends lockedSetting(0) when mScooterState is 3. When the state is 7, which is assistance mode, it sends assistanceModeSetting(1). That value probably asks for assistance to be turned on again, so tapping the panel leaves the scooter in assistance mode. The fix is to send assistanceModeSetting(0) in that branch, matching how the locked branch sends 0 to clear its mode. Adding a separate exit control is not needed, because the panel is already the way out. I still need to confirm in qkprotocol that 0 means off.

I will extend the type-two dashboard test and rename it assistanceOnAndOffOnTypeTwo. After entering assistance, it taps statusLy and asserts that the simulated scooter's state goes to 1. Then it idles for 1000 ms so the UI can refresh, and checks that speedLy and assistanceImg are shown again.